After a video view has been destroyed once, calling createPlayer on it again does not bring it back to a fully working state. Later cancel, stop and destroy requests on that view are silently ignored, and the video surface may stay hidden. Also, near-end handling can fire when the duration is still unknown. Reusing a view after destroy should work like a fresh view.

The destroy path guards on isDestoryed and sets it to true before calling onDestroy(). The existing comment notes the problem plainly: nothing ever sets the flag back to false. So once a view is destroyed, a later createPlayer sets up a player, but cancelPlayer, stopPlayer and destroyPlayer return early, and that player can never be torn down through this view. The fix I want is to reset isDestoryed to false at the start of createPlayer, since that is the point where the view becomes live again. I also make mVideoSurfaceView visible there. I suspect onDestroy or a related path hides it, but I still need to check that. Without this, a recreated player could render into an invisible surface. I update the comment so it says createPlayer clears the flag.

Separately, in the progress handling, mVideoDuration - seconds < 200 is true whenever mVideoDuration is 0 or unset, because the difference is then zero or negative. That sends an end-of-play message right at the start. Requiring mVideoDuration > 0 first avoids this. Tests should pin down two things. First, destroy followed by createPlayer and then stopPlayer actually stops the player. Second, a progress update that arrives before the duration is known does not report completion.